Showtime requests and the cinema detail screen work out "which day" from the device's own time zone. The backend counts days in the cinemas' time zone. On a phone set to another zone, a moment near midnight can then fall on the wrong day, and the user sees or fetches showtimes for the wrong date. Both should use the cinemas' day.

Right now `dayOf` in DataRepository formats the date with a SimpleDateFormat in Locale.US and the default zone. In CinemaDetailViewModel, `getShowTimesByCinemaIdAndShowIdAndDate` compares YEAR and DAY_OF_YEAR from default-zone Calendars. So both follow the device's zone rather than the zone the backend uses to name its days. The clean fix is to format through `DateUtils.formatDate` with "yyyy-MM-dd" in both places. I expect DateUtils to pin the cinemas' zone, but I still need to check that. The comparison in the view model then becomes a plain string match on the day, and the unused Calendar, SimpleDateFormat and Locale imports go away.

The repository test builds its day with a default-zone Calendar. Once days follow the cinemas' zone, that moment could name a different day on a test machine in a far-off zone. So the test should build March 4, 2031 in Europe/Amsterdam, which I take to be the cinemas' zone. The test then pins down that the request names that day, and the fetched refCmds still come back as only a1.